Creating the business API client and executing calls is split across several parallel factories and interface types: ApiFactory with BizApi here, ApiClient, AlbumApi and others elsewhere. Call sites should all go through one factory and one service type, so requests are built and executed the same way everywhere.

This coroutine builds its client with ApiFactory.createBizApi(false), types it as BizApi, and runs cancelReaction through ApiFactory.execute("cancel_reaction", ...). Other callers already use RetrofitUtil.createBizApi(false) and RetrofitUtil.execute, but they still declare local types like AgoraCallApi or BizService. The duplication is the problem. I am moving this site to RetrofitUtil and typing the local as ApiService, the type the other migrated sites now use. I am keeping the shared factory rather than keeping another facade alive, because the other call sites are converging on it.

The behavior should stay the same. A null authParams still gives errNo 1 with no request. The method name passed to execute stays "cancel_reaction", and deleteEmojiReaction(messageId) still runs only when errNo is 0. I still need to confirm that ApiService declares cancelReaction with the same parameters, and that RetrofitUtil.execute returns something JsonHelper.parseErrNo accepts. A test should pin down that the local reaction is deleted only when errNo is 0, and that a missing auth gives 1 without a network call.